The BOM check misses raw-material quantities. When a material mark is first looked up, its raw-material record is cached, but no quantity is computed for that line. Only later lines that reuse the cached mark get a quantity. Also, when a part revision is the parent revision itself, the walk opens its BOM again. Every line with a mark should get its quantity, and a part should never be walked as its own child.

In the material-mark branch, the code first checks `bean.getMap_xb_YCLBean()` for `zt2_MaterialMark`. On a cache hit it logs the material and calls `SAPUtil.getSAPMENGE(yclBean, rev_parent, line, buff)`. On a miss it queries via `SqlUtil.read`, builds a `YCLMaterialBean` and puts it in the map, but it never calls `getSAPMENGE`. So the first line that carries each mark gets no quantity. The existing comment even describes this as intended. The fix is to call `getSAPMENGE` right after the `put`, inside the branch where the result set has a row. I'll also update the comment so it says both paths now compute the quantity. When the query finds nothing, the existing "查询不到" message stays the only output, which is correct. I won't restructure the code into a single call after the if/else, because yclBean would be unset in the not-found case and the call would need its own null guard.

Separately, the recursion into a child's BOM runs whenever `KUtil.isHaveBOMView(part_rev_parent)` is true. If `part_rev_parent` equals `rev_parent`, the code opens a new BOMWindow on the revision it is already walking. This probably recurses without end or counts things twice. I'll guard the recursion with `!rev_parent.equals(part_rev_parent)`. That only catches direct self-reference, not longer cycles, which still need a look. Tests should cover two things. First, the first and second lines sharing a mark both get a quantity in `buff`. Second, a self-referencing part does not reopen its BOM window.